The assessment classes scatter the audio format as bare literals. They write 16000 directly wherever recorded PCM is wrapped into WAV, and they pass 16 as the bit depth when building PCM stream formats. The same value therefore has to be kept in step in several places, and the saved WAV header could quietly stop matching what the microphone stream actually records. SpontaneousSpeechAssessment also takes a roundabout path to map NoMatch reasons onto error codes. All of this should read from the recording stream's own format, with the error mapping stated plainly and no change in behaviour.

In SpontaneousSpeechAssessment the NoMatch handling first maps the reason to a made-up integer. InitialSilenceTimeout becomes 1, InitialBabbleTimeout becomes 2, and anything else becomes 0. A second `when` then turns 1 or 2 into NO_VOICE and everything else into NO_MATCH. The middle step adds nothing. I'll match on `NoMatchReason` directly, with both timeouts in one branch that gives `AssessmentErrorCode.NO_VOICE.code` and an else branch that gives NO_MATCH. The result is the same as before, and the comment above it already describes it this way.

The WAV wrapping in both the early-stop path and the success path calls `WavMergeUtil.pcmToWav(..., 1, 16000)`. `MicrophoneStream` already defines `SAMPLE_RATE` and uses it to build its own `AudioStreamFormat`, so the header should take its rate from there. That keeps the file and the recording in agreement. I prefer this to a new local constant in each assessment class, because the stream owns the format. The same replacement applies to every `pcmToWav` call in MicroPronAssessment.

For bit depth, `MicrophoneStreamStt.BIT_PER_SAMPLE` is probably the shared value. MicrophoneStream, MicroSoft4PronAssessV3 and MicroSoftSpeechTask can pass it in place of `16.toShort()` or `(short) 16`. MicroSoft4PronAssessV3 should also use `MicrophoneStreamStt.SAMPLE_RATE` in its push stream format. The mono channel count of 1 stays literal in the `pcmToWav` calls and in MicroSoft4PronAssessV3's push stream format. While I'm here I'll tidy the small things: `var` to `val`, two redundant temporaries, the `noMatchdetails` casing, and the cast on `res`.

A test should feed each NoMatch reason in and check that InitialSilenceTimeout and InitialBabbleTimeout give NO_VOICE and any other reason gives NO_MATCH. It should also check that the saved WAV header reports the stream's sample rate.